The list applet breaks in three ways. When the query fails, init throws instead of just reporting the failure to the page and showing an empty table. When a row field comes back as a number rather than a string, filling the table fails. When a request parameter holds characters such as "&", "+" or "%", the posted form body gets corrupted and the server receives different parameters. The applet should survive a failed query with zero rows, show numeric fields as text, and send parameter values to the server exactly as given.

Right now setData reads dataMap.get("MXLIST") and casts it to JSONArray without any check. After a failed query there is probably no dataMap at all, or one without MXLIST, so the loop hits a null and init throws. That is why the test for reporting a failed query has to swallow a RuntimeException. I'll fall back to an empty JSONArray when dataMap is null or has no MXLIST. The onFail report still happens, the table just has no rows, and the test can call init plainly and assert a row count of 0. In the same spirit I'll stop silently swallowing the exception in the header-loading catch block and print its stack trace, so failures there are at least visible.

Each row is parsed into a Map<String, String>, but the parser yields whatever JSON types are in the data. A value like BUSI_COUNT: 20 comes back as an Integer, and assigning it to a String cell fails with a ClassCastException. I'll treat the map as Map<String, Object> and convert each cell with toString, keeping null as null so an absent field stays an empty cell rather than the text "null". I'm not forcing everything to strings earlier in the pipeline because the table model already receives a String array here, so converting at the point of use is the smallest fix.

The POST body is built by plain concatenation, so an "&" or "%" inside paramsjson splits or garbles the form field. I'll URL-encode the whole JSON value of "parameters" in UTF-8, since the values contain Chinese text. shareArguments stays the literal {}, and the "&" separator is left unencoded. The tests should cover a numeric field rendering as "20", and a page variable such as '11&+1%' arriving at the server as the encoded form of the exact JSON.